The contact picker for adding people to a multi-party call decides wrongly whether a number is already in the call. It treats a short number as a match if it appears anywhere inside the login number or inside a longer member number. As a result, unrelated contacts show as already joined and cannot be picked. Separately, if loading contacts fails, the screen never gets a list and stays empty with no result. Matching should compare whole numbers, allowing for the country code on the login number, and a failed load should still show an empty list.

Right now the membership check fetches the login number from JRClient and returns true when either the login number contains the candidate or the candidate contains the login number. That two-way substring test is meant to catch "13800000000" against "+8613800000000". But it also means any short number that sits inside the login number counts as self. The check against multiCallMembers is a plain contains on the whole string, so "1380" matches inside a longer member.

I'll strip the country code from the login number with PhoneNumbers.stripCountryCode. Then I only need one direction: the candidate contains the bare self number. That still accepts both the local and the "+86" form and rejects fragments. This relies on stripCountryCode behaving as I expect, which I still need to confirm for numbers that have no prefix. For the members I'll split on commas and use equals. I'm assuming the members string really is comma-separated. I should check where it is built, and whether entries can carry spaces or their own country codes. If they do, exact equality could miss a real member.

The loader emits one list via onNext but never completes, so I'll add onComplete. onError is empty now, so a failure leaves contacts unset and the view never updated. I'll set an empty list and call showContacts, which matches the null-free promise the onNext path already makes.

Tests should cover these cases: "+8613800000000" against a self number of "13800000000"; a substring of self that must not match; a member list "13800000000,139" where "1380" is not a member; and an error path that delivers an empty, non-null list.